Remove the redundant casts in ApplicationConfiguration's settings lookups, where values from a map already declared as Map<String, String> are still cast to String. They add noise and compiler or IDE warnings without doing anything. Behaviour must stay exactly as it is.

Each settings lookup in ApplicationConfiguration fetches Suite.getApplicationSettings and assigns the result, with an unchecked cast, to a Map<String, String>. The billing-key lookup, the two-argument getValue and the method that tests whether a key is set all then cast map.get(key) to String again. Because the map is already typed, that second cast changes nothing at compile time or at runtime. I am removing only those inner casts. The outer cast from the raw settings object to Map<String, String> still has to stay, so the unchecked warning on it remains. It is a separate matter and should not be mixed into this cleanup.

Null handling does not change. A missing map still gives null or false, and in the is-set check a null or whitespace-only value still counts as not set. The same kind of cleanup is happening in other classes as well, such as the IngisSettings lookup and the Integer and double casts in UBL20Helper. No new test is needed beyond checking that the existing ones still pass, because the compiled behaviour is the same.